The adapters built on CalneToBaseAdapter<T>, including EnergyBullSeriesAdapter, cast every getItem(position) result back to the row type they were declared with. The casts are noise, hide mistakes the compiler should catch, and repeat across many adapters. Adapters should get a correctly typed item from getItem without casting, and row behaviour should stay the same.

EnergyBullSeriesAdapter extends CalneToBaseAdapter<BullSeriesBean>. Yet getItemViewType casts getItem to BullSeriesBean once for the current row and once for the previous row, and getView casts it once for the current row. That suggests getItem is treated as returning Object, probably the plain BaseAdapter signature. If the base class returns its type parameter, probably through a covariant override of getItem, every subclass gets the right type for free. I could add a typed helper under a new name instead, but then every adapter would need to learn and call it. Keeping the name getItem lets each call site drop its cast and stay otherwise unchanged. Whether the base already returns T, or must change to, still needs a look.

Runtime behaviour should not change. Generic erasure still inserts the same cast at each assignment, so a wrong element type fails as before. The previous-row lookup, position - 1 >= 0 ? position - 1 : position, stays as it is, and so does the view-type switch that getView depends on. The other adapters get the same treatment: MyCreatePoolsAdapter, StockLiveAdpter, TipAdapter and more. A test should confirm that the project compiles and that getItemViewType returns the same values as before, with row 0 still typed 1.